The bottom navigation bar no longer builds against the current types. The divider-line drawer and the tab click handler are being passed values of the wrong type. It should compile again and behave as before: the same line colour is drawn, and tapping a tab still navigates.

In `AppBottomNavigation`, the `drawBehind` modifier builds a `BehindLineDrawer` from the Compose `Color` `lineColor`. Each `NavigationBarItem` gets an `ActionRunner(navigator, tabItem, 21)` directly as its `onClick`. The drawer probably expects the colour as a packed `Long`, not a `Color`. `NavigationBarItem.onClick` needs a `() -> Unit`, and `ActionRunner` probably returns something other than `Unit`, since elsewhere action classes are moving from `() -> Any` to `() -> Unit`.

For the drawer, I'll pass `lineColor.value.toLong()`. This keeps the packed bits, so the drawer can rebuild the exact colour. I still need to check that `BehindLineDrawer` turns the `Long` back into a colour the same way. For the click, I'll keep `ActionRunner` as it is and wrap it in a lambda that calls it and returns `Unit`. Changing `ActionRunner`'s own type could affect its other callers. Both values stay inside `remember` with the same keys, so they are still only rebuilt when the colour, navigator or tab changes. A test should check that the line is drawn in `lineColor` and that one tap runs the tab action exactly once.